Several local variables in the trip importer have names that say nothing about what they hold. There is a one-letter `l` for the broadcast manager. There is `comb` for the SQL that creates the trip table. There is a `tableName` that only copies the `table` parameter before it is used once. Readers have to trace each use to work out what these are. The importer should read clearly, with names that describe their contents and no pointless aliases. This is part of a wider naming cleanup across the services and exporter. Behaviour must not change: the same SQL, queries and broadcasts.

Right now the table check copies its `table` argument into a local `tableName` and passes that copy as the single bind argument to the `sqlite_master` query. The alias adds nothing, so I'll pass `table` straight into the `rawQuery` selection args. The query text, the `moveToFirst` check and the cursor close stay exactly as they are. In the `KmlImportTask` constructor, the CREATE TABLE IF NOT EXISTS statement for TripTable is built into a string called `comb` and then run with `execSQL`. I'll rename it `createTripTable` so the name says what the statement does. The column list and types must stay character-for-character the same, because existing databases rely on that schema.

In `showResult`, `LocalBroadcastManager.getInstance(context)` is stored in `l`. A lone lowercase L is easy to misread as the digit one and tells the reader nothing. `broadcastManager` is the obvious name. Every `sendBroadcast` call in that method has to move to the new name. That covers the resume_recording intent sent first, plus the `exportSignal` sent in each of the four result branches. If I miss one, the code won't compile, which is a helpful backstop. I'm deliberately leaving the branch structure alone. The ordering 3, 1, 0, 2, the message ids, `resetList` being set only on success, and unknown codes sending no message all stay as they are. Refactoring that into a switch or a lookup table is tempting, but it would mix a behavioural risk into a change that should be purely about names.

A rename might collide with a field or another local that already uses the new name. I'll check that `broadcastManager` and `createTripTable` don't shadow anything in the enclosing class or task. The same cleanup is going on in sibling files, and I'll keep those consistent in the same pass. In the speedometer service that means the `bulya` IntentFilter becomes `actionsFilter` while its "Bulya" action string stays, and the battery receiver's `s` becomes `service`. It also means replacing the magic `setPriority(2)` with `NotificationCompat.PRIORITY_MAX` and the SDK literal 15 with the named version code. In the exporter, `c2` and `p` become `pointCursor` and `pathPlacemark`, and in the export service `id` becomes `tripName`.

Since nothing observable should change, the test is about equivalence. Importing a valid KML should still produce the success broadcast with `resetList` true. Each failure code should still produce its matching message id with no `resetList`. The resume_recording broadcast should go out every time. The table-exists check should still return true for an existing table and false for a missing one. Compiling cleanly and running the existing import flow should be enough to confirm it.